When the Pangle mediation SDK fails to initialize, the banner reports the failure twice. The init callback reports "init Failed", and then the attach path keeps polling until its timeout and also reports "Init Timeout". A failed init should produce exactly one load failure, and reporting it should not wait out the full timeout. Releasing the banner while attach is still waiting should stop that pending work, so that no load or failure report happens after release. Cancelling the work must not be treated as an ad load failure.

At present, bind calls PangleMediationSdk.init with a callback that calls onLoadFailed("init Failed") when success is false. Separately, attach2 launches a coroutine on Dispatchers.Main that polls isInitialized() every 100 ms inside withTimeoutOrNull(1000L). If init never succeeds, the loop keeps running until the timeout returns null, and the else branch calls onLoadFailed("Init Timeout"). A failed init therefore produces two failure reports. The mediation layer probably expects one per attempt. The launched coroutine is also fire-and-forget, so onRelease destroys bannerAd but leaves the poller running, and it can later call loadBanner or onLoadFailed on a released banner.

I'll record the failure in a @Volatile boolean, initFailed, set inside the init callback right before onLoadFailed. The callback may run on an SDK thread while the poller runs on Main, which is why the field needs visibility across threads. The polling loop exits when the flag is set. After the timeout block, I load only when the result is true and initFailed is false. I report "Init Timeout" only when the flag is still false. If the flag was set, the callback has already reported the failure and the coroutine does nothing. I could instead cancel the job from the callback, but the callback only knows about the failure and may fire before attach2 has stored a job. A flag also covers the case where init fails before attach2 even starts. In that case the loop condition is false right away, the block returns true, and the extra check prevents a load.

For release, I keep the Job that launch returns in initJob and cancel it in onRelease before destroying bannerAd. Cancellation creates a new problem. The existing catch on Throwable would catch the CancellationException, and the catch exists to turn a failed cast in loadBanner into "Exception : ...". It would then report a bogus load failure. So the catch rethrows CancellationException before anything else. withTimeoutOrNull's own timeout is handled inside that function and returns null, so it does not reach the catch.

Tests should pin down the following. An init callback with success=false leads to exactly one onLoadFailed, with "init Failed", whether attach2 runs before or after the callback. A real timeout still yields "Init Timeout". A successful init still calls loadBanner. Calling onRelease while polling leads to neither loadBanner nor onLoadFailed. A non-RelativeLayout container still reports the exception message.